The view binding classes, among them the one for the lover relation header, mark their fields, constructor parameters and factory methods with a non-null annotation whose name and package are unclear. Their nullable parameters already use the standard AndroidX annotation. The non-null markers should be the standard AndroidX ones as well, so the two match. Tooling and callers need to recognise what these markers promise: lint, IDE nullness checks and Kotlin callers should treat the bound views, getRoot, inflate and bind as non-null. Behaviour at runtime must not change.

Right now this binding class imports NonNull2 from a package simply called annotation. It puts that annotation on the private rootView, on every public view field, on every constructor parameter, and on getRoot, both inflate overloads and bind. The second inflate overload already takes its parent as @Nullable from androidx.annotation. So a single signature mixes an odd, project-local-looking non-null marker with the standard AndroidX nullable one. I can't tell from the name why NonNull2 exists. What matters is that lint, the IDE and the Kotlin compiler probably don't recognise it as a nullness annotation. Kotlin callers would then see platform types where these classes mean to promise non-null views, and nothing checks the contract.

The fix is to use the annotation the class already relies on for its other half. I'll import androidx.annotation.NonNull next to androidx.annotation.Nullable and replace every NonNull2 use with NonNull. There are a few other ways to go. I could keep NonNull2 and tell the tools to treat it as a nullness annotation, but that hides the problem behind configuration. I could drop the non-null markers altogether, but that throws away a contract the class comments state outright: every public field is non-null, because bind throws rather than building a half-filled object. AndroidX is already a dependency, since ViewBinding, ViewBindings and Nullable all come from it, so this switch adds nothing new.

Everything else stays as it is. The constructor still assigns the same fields in the same order. getRoot still returns the RelativeLayout passed in. inflate still inflates detached and attaches by hand, so bind always gets the layout root. bind still uses the labelled missingId block to record the first missing view. A few details are worth keeping in mind while I touch these lines. rootLayout is looked up by its child id, so it is a different view from getRoot. The two border views use an iv prefix but are still cast to FrescoImageView. Neither detail has anything to do with annotations, and I'm leaving the comments that describe them alone. Since this is only about annotations, generated bytecode behaviour doesn't change. Only the annotation metadata changes, and androidx NonNull has class retention, so it stays visible to tools that read compiled classes.

The same substitution is needed in the other binding classes that use NonNull2. MatchBinding, FragmentMatchBinding and PkNowBinding all have the same import and the same annotation pattern, and there are probably more. I'll search the whole project for NonNull2 and for the annotation import, so none is left with a mix of the two. I still need to check whether anything other than these bindings uses the annotation.NonNull2 type. If nothing does, it can probably be removed. If some code does, that code needs its own decision rather than a blind rename.

One edge case: if a file already imports some other NonNull, for example the javax or Android support variants, adding the androidx import could clash or become ambiguous. I'll check each file's imports rather than assume. It also matters that every use is replaced, including the multi-line constructor signatures where several parameters share a line. A missed one would leave the old import in use, or break the build once the import is gone.

To verify, the project should compile with no reference to NonNull2 left in the binding classes. A Kotlin call site would be a useful check: code that uses these bindings should see the bound views and the results of inflate and bind as non-null types, without needing !! or safe calls. Lint should then flag code that passes null into inflate's inflater or bind's view. A simple bind-and-read test on an inflated layout should behave exactly as it did before.